Two comments in BaseScreen describe the code wrongly. The render-path comment talks about a "tutorial flag" when the check compares landscape orientation. The click handler's comment says it shows a "target message" when it calls showScreen. Correct both so readers aren't misled about what the code does.

In the render path, the code compares this.game.isLandscape() with the screen's own isLandscape(). On a mismatch it calls setLandscape and re-enters the state. The comment above it says a change in the "tutorial" flag causes this, and nothing in that check involves a tutorial. In the click listener, onClick plays the click sound and then calls showScreen(target). Its comment speaks of a "target message", which suggests a message dialog rather than a screen switch. Both comments have drifted from the code beneath them.

The fix is to reword the comments to name what the code really does: the landscape flag and the target screen. I keep the rest of the first comment, that the frame neither renders the world nor runs a step or update, because it still describes the re-entry behaviour. There is no logic change, so there is nothing for a test to pin down.